The sliding panel's state enum is named ItemType. That name says nothing about what it holds: the panel's collapsed, expanded, anchored and dragging states. Its switch map and the home activity's slide listener have similarly unclear names. Code that reads or sets the panel state, including the home-screen tests, should use names that say they are panel states, with no change in behaviour.

CustomPanelLayout keeps its state in a public field typed ItemType. It exposes that field through getPanelState and setPanelState. setPanelState returns early for null or DRAGGING, and for layouts with fewer than two children. Otherwise it branches on ModeSwitchMap.SWITCH_MAP indexed by ordinal. The same enum appears in the PanelSlideListener callback signature, in MainClickListener's click toggle, and in HomeMainActivity's collapsePanel paths. The activity registers its listener as HomeActivityHolder, which does not say it is a slide listener. I'm renaming ItemType to PanelState and ModeSwitchMap to PanelStateSwitchMap, and the holder to HomePanelSlideListener. A typealias or a deprecated shim is not worth it here, because every use is internal and the compiler will flag each one I miss.

The constants keep their names and order. That matters because the switch map is indexed by ordinal, so the map's contents must stay aligned with the enum's order. Every importer has to change, in both Kotlin and Java: the activity, the layout, the click listener, PanelChoiceTest, and this home-screen test. The remaining users of app.slidepanel probably need a look too. In the home-screen test only the imports and the constant references change. The test should still pin the same behaviour: a drag from the top ends EXPANDED, back press returns to COLLAPSED, and a click on the second child expands again.